The JDBC helper's callers are full of redundant casts and raw types, such as (Long) and (Integer) on callStatement and callConnection results and a raw ConnectionCallable. Results should type-check without casts, and leftover redundant code like calling toString() on a String should go, so the event-processing code is easier to read.

In updateEventState, each entry of completedMaps pulls getUpdateCompletedSql() into a local String updateSql and then passes updateSql.toString() to callStatement. The toString() call on a String does nothing, and the local is used only once. The same cleanup runs through the repository. There, getProcessorId builds a raw ConnectionCallable, and the startEventId and procId results are cast even though callStatement and callConnection can probably infer the result type. The jdbc helper's signatures probably need to become generic so these callers compile without casts. I still need to check that in the helper itself.

Here I just pass getUpdateCompletedSql() straight into callStatement. I keep the binding logic untouched: costTime at index 1, and k at index 2 only when StringUtils.hasText(k). A behavioural test isn't really needed. The existing tests should still show completed records updated with the same cost time and key. Auto-unboxing of a null result into the long or int locals is the edge case worth watching once the casts go.